On a league's page in the home tab, scrolling to the bottom should append that league's next five news exactly once. Today the second page appears to arrive duplicated, so the list grows past ten items and repeats stories. Paging has to add each page once, because users who read down a league's feed otherwise see the same news twice and a list that no longer matches what the backend returned.

In HomeContentFragment's league-news callback, page 1 calls adapter.updateAll with the backend's data list and then sets the fragment's data field to that same list. Later pages call adapter.addAll and then data.addAll with the new items. The adapter keeps the list it is given, so after page 1 the fragment's data and the adapter's backing list are probably the same object. When page 2 arrives, adapter.addAll appends the five new news items, and data.addAll appends them again to that same list. The adapter ends up holding them twice. The fix is to give data its own copy on page 1, so the two lists are separate and each append touches only one of them. I could instead make the adapter copy what it receives, but that would change adapter behaviour for every caller. Copying at the one spot where the list is shared keeps the fix local. The comment above that branch also needs to say why the copy is made.

The test should open the Egyptian league's page, which is item 3 of the view pager with the HomeContentFragment at position 1. It should wait for the first five news, scroll the nested scroll view to its end, and then wait for the adapter's count to reach exactly ten. For scrolling to matter, the first five news must be taller than the page. So I am running the test at a short window size, half a phone's height as in split screen. I am also pulling the page-opening steps into a helper so other league tests can reuse them.